Cost and time computations that walk through many days for the same employee need to know, day by day, whether that employee is absent. Today there is no shared way to ask this, and reading absences one day at a time would hit the datastore again and again. What is wanted is a day-level absence lookup for an employee that stays cheap across repeated calls within one computation.

EmployeeUtils today only holds helpers like the initials builder. Callers that price or time jobs across a date range need a per-day absence lookup, and each call probably reaches employee.findAbsences against the datastore. I want one static helper that takes the day, the employee, a start and end hint for the range the caller is about to walk, and an optional ComputationCache. It returns the WorkingTime for that day, or null where there is none. The DateList in the cache is reused while it includes the date. Otherwise I read the absences once for the hint range stretched to cover the date, and widened further to whatever the cache already held, so nothing learned earlier gets lost. Then I store the result back.

A null cache must still work and just reads each time. Hints may not contain the date, which is why the range is stretched with DateUtils.getMin and getMax. I still need to check how those treat null hints. ComputationCache needs getAbsences and putAbsences keyed by employee, and that change belongs in its own file. A test should pin down that a date outside the cached range triggers a wider read that still covers the old range, and that a date already inside it is answered from the cache.